In ViewTouchHandler, some local variables have names that say nothing useful. In selectTracks the per-renderer support array is called `params2`, and in applyTo the event payload is called `value`. Both should get names that say what they hold, so the code reads clearly and behaves exactly as before.

In selectTracks, `target` is cast to an int array named `params2` and indexed by rendererIndex to get `rendererSupport`. The name suggests a second params object, but the array holds renderer support values. Renaming it `rendererSupports` makes the index lookup read naturally next to `params`, the VideoSelectionParams cast from `handler`. In applyTo, `target` is cast to an EventPayload called `value` and passed to PlayerEventListener.handleEvent. `payload` matches the type and the comment above it. Both are local renames only, with the same casts, the same fields and the same call, so behaviour does not change.

I am not renaming the `target` and `handler` fields, even though they are just as vague. They are probably shared across the class's other methods, and changing them would widen the scope past readable locals. No renames in other files go along with this. No new test is needed. The existing track-selection and event-dispatch tests should keep passing unchanged.